Our payment tests pick a gateway (BillDesk, PayUmoney, UPI, Mobikwik, Card (mPOS), Wallet) by grabbing a row from the latest dialog by its view id and clicking it. That click goes through even if the row is hidden, has no size or shows the wrong label, so a test can pass on a choice no user could make. For example, the wallet's top-up dialog still shows a Mobikwik row it should not offer. Tests should choose a gateway the way a person does, by the name on screen. They should fail when that name is not shown or cannot be tapped.

Today each gateway test in this class calls `choose` with a view id such as `R.id.ll_billdesk` or `R.id.ll_mpos`. It opens the payment screen through `WalletPaymentTest.payScreen` and clicks `ShadowDialog.getLatestDialog().findViewById(gateway)`. The BillDesk refusal test does the same inline after confirming the charges. `BillPaymentTest.payScreen`, `WalletTest` and `WalletPaymentTest` use the same pattern. Finding a view by id and calling `performClick` skips everything a user depends on. The view may be `GONE`, have no width or height, or carry different text, and the click still goes to whatever listener is attached. So these tests cannot catch a gateway that is laid out wrong or hidden.

The wallet top-up dialog shows why this matters. `WalletDetails.PGsDialog` reuses the shared gateway layout. It hides the layout's PayU, mPOS and UPI rows, but it never hides the layout's Mobikwik row, so a user topping up sees a Mobikwik option that should not be offered. No id-based test would notice. I hide that row in `WalletDetails`. I also pin it in `WalletTest` by asserting that `ll_mobikwik` is `GONE` in the last shown `PGsDialog`.

For choosing a gateway, I want one helper in `PaySteps` that takes the visible name. It walks the latest dialog's decor view for a `TextView` whose text is exactly that name, and it only searches views where `isShown()` is true, so hidden rows are never matched. From the label it climbs parents until it reaches a view with click listeners. That is the row the user actually taps. It asserts the row has nonzero width and height, then clicks it through the existing `click`, which also lets the app settle with `AppHost.rest`. Each failure gets its own message: name not shown, no tappable ancestor, or no size. That way a broken dialog reads clearly in the test output.

I considered keeping the ids and adding visibility checks beside them. That would still tie the tests to layout internals and would not confirm the label a user reads. Matching by text follows the user's path and removes the id coupling from every caller. Because the match is exact, I still need to check that the layout strings are literally "BillDesk", "PayUmoney", "UPI", "Mobikwik", "Card (mPOS)" and "Wallet". The size check depends on the dialog having been laid out under Robolectric. If it hasn't been, the assertion will say so directly rather than pass silently.

In this class, `choose` changes to take a `String`. Its five callers pass names instead of ids, the inline BillDesk choice uses the helper, and the `ShadowDialog` import goes away. `R` is still needed for the other view ids. The same move applies to `BillPaymentTest.payScreen` and its BillDesk and card callers, `RechargeTest`'s UPI call, the wallet choice in `WalletPaymentTest`, and the PayU step in `WalletTest`. The old `performClick` plus `rest` pair there becomes one helper call.

The outcome each test asserts stays as it was: the refusal status for unpaid BillDesk, the paid status, PayU reported cancelled, UPI's toast and no started activity, Mobikwik returning unpaid, and mPOS starting with "Total: 35.0". What the change adds is that each test now first proves its gateway is visibly offered and tappable by name. The new Mobikwik assertion in the wallet dialog pins down the one case where a row must not appear.